Theme lookups go through several differently named ThemeUtil helpers: getColor, getResourceId, and getResId in some places. Fragments resolve the same theme names inconsistently. Callers should use one consistent pair of lookups, one for colours and one for resource ids, so theme-resolution call sites read the same everywhere.

In this fragment, the web view background comes from ThemeUtil.getColor with QuoteColorNames.quoteBackground. The title bar back icon comes from ThemeUtil.getResourceId with McColorNames.icZxgBack. Other fragments do the same thing, but FragDptjWeb asks for the identical back icon through getResId. That makes two names for one id lookup. I'm settling on resolveColor(context, name) for colours and resolveId(name) for ids. These fragments then call the theme layer one uniform way. I'm not keeping getResourceId and getResId side by side, since that is the inconsistency I'm removing.

Everything that returns the same themed value should resolve identically after the rename. That covers the background colour and the back icon. I still need to check that the old ThemeUtil methods are gone or forwarded. I also need to update every remaining caller, including files beyond FragDptjWeb, FragTradeTel, FragDue and FragExperienceCard. A test should pin down that resolveColor and resolveId return the values the old helpers gave for the same names, for example quoteBackground and icZxgBack.